The check-list screen is still tied to the old SmartRefreshLayout package and calls a refresh method by a short, unclear name. The screen needs to build against the newer SmartRefresh library the app is moving to, while picking a month still reloads the list as before.

This activity imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. When a month is picked, the handler stores kindPos1 from the month part of the date, sets tv_kind1, and calls refreshLayout.p(). The short name p() says nothing about what it does. Several other list screens also call p(), and in this same migration it becomes autoRefresh(), so p() is probably the trigger for a programmatic refresh. Once the dependency moves to the newer artifact, the old imports and that short name will not resolve.

Keeping the old library or writing a wrapper would only delay the move. I'll switch the imports to com.scwang.smart.refresh.layout and call autoRefresh(). Other activities in the project need the same work, and any listener registration here still needs a look. To verify, picking a month should run the spinner and refetch using the new kindPos1.